The DATEV administration file is read in two places, and in neither place is the reader closed after the old state is read. Each call leaves a file handle open. On repeated exports, this can lock the file or make later writes to it fail. The file should be released after every read, including when the read fails.

Both read paths in DatevVerwaltungsDatei create a FileReader inside the try block, read the old state, and then leave. Neither closes the reader. If an IOException is thrown partway through, the handle is also left open, because app.handleException is called and the method moves on to dissecting the state. The variable is declared inside the try, so nothing later can reach it. I am moving the declaration out, initialising it to null, and closing it in a finally block. That covers the normal path, the "no file yet" path (where the constructor throws and the reference stays null), and the IOException path. A close() placed after the read loop, which is how the _OBE variant handles it, would miss the exception path.

The close itself can throw. I swallow that exception so it does not hide the original exception or interrupt the dissection that follows. The file has to see an IOException import for this, which probably needs checking. A test should read the file with both methods, including a run where the file is missing, and then confirm the file can be rewritten or deleted right away.